String lookups are inconsistent across the app. Some consumers of the string store call `get`, some call `resolve`, and some call `translate`, all for the same key-to-text lookup. Every screen should depend on one string-lookup contract with one method name. That makes injection, faking in tests, and future changes uniform.

Today TimerViewModel takes a StringStore and calls get("bff__horizontal_timer_remaining_days"). It then substitutes {{days}} with hours / 24 when maxHours is in 1 until hours. Other consumers use the same store with different method names. HSTextView calls resolve on its XML text and in setStoredText. ErrorViewModel calls translate for title, message and CTA. The downloads view models call get. The three names do one job, so I am moving every consumer to the StringSource type and its single getString method.

For this view model, the only changes are the import, the constructor type and the one call. The template replacement and the days/hours branching stay as they are. Other files follow the same pattern. I also need to check that the Hilt bindings provide StringSource, which probably means updating a module among the unshown files. Test fakes that implemented StringStore need the same update.

A test should pin this behaviour down. With a fake StringSource that returns a template containing {{days}}, the timer text should show hours / 24 days when hours exceeds maxHours. When maxHours is 0, the days template should not be used.